The fragments and views that make network requests identify each request and its reply by bare numbers such as 1300, 1610, 2001, 2023, 20970 and 100000. The same number has to be typed at the call that sends the request and again in the handler that reads the reply, often in several screens. Nothing ties the two together, so a typo sends a reply to the wrong branch or to none. These codes should come from one named, shared definition used everywhere. The goal is code that is easier to read and harder to mismatch, with no change in behaviour.

In the male discover fragment, every request is built with a literal message id. The banner request passes 1300 to MainRequest. The online-switch request passes 1610 to AccountRequest. The WeChat city recommend call passes 20970. The discover list uses 2023 and the greet uses 2001. handleMessageInfo then switches on message.what, with case labels typed as the same literals plus 100000 for errors. The only link between sender and handler is that someone typed the same number twice. Other screens repeat the pattern with the same numbers: DynamicRecommend, MainHomeNewPeople and VistorListView all use 1300, 2001 or 100000.

The fix is to route all of these through RequestTypeCode in the requestengine factory package and import it wherever codes are used. I'll use the names HOME_BANNER_INFO_CODE, MAN_HOME_ONLINE_SWITCH_CODE, FIND_GREET_CODE, MALE_DISCOVER_LIST, GET_WECHAT_CITY_RECOMMOND and ERROR. I still need to check which of these constants RequestTypeCode already holds and add any that are missing. One alternative is a private constant per file. That would just move the duplication around, because the greet code 2001 and the error code 100000 are shared across several screens. Another option is an enum. But the request classes take an int, and message.what is an int, so plain int constants fit without touching the request engine.

Java switch labels must be compile-time constants. That means the entries have to be static final ints with literal values, not values computed at runtime, or the case labels won't compile. A side benefit is that if two codes used in one switch ever end up with the same value, the compiler rejects it as a duplicate label. The values must stay exactly as they are now. Any code not yet converted may still compare against the raw numbers. The request engine probably posts 100000 itself when a call fails, so ERROR has to stay 100000. VistorListView builds its own error message with that value, which shows outside code depends on the number.

Some things I leave alone on purpose. loadDiscoverList calls requestActions with 2023 as its second argument. That argument is probably a page index or position passed back to the callback rather than the message id, and its meaning needs a look before I change it, so it stays out of this pass. The error branch still compares message.arg2 against 620, 621 and -9. Those are server error codes, not request type codes, so they don't belong in this table. The odd spelling GET_WECHAT_CITY_RECOMMOND follows the matching IHttpUrl name, so the two are easy to pair.

The same swap has to happen at every send site and its matching handler, in the same edit, across all the screens that share these numbers. Otherwise a screen might send with a constant and match on a literal, which works only by coincidence. Some comments describe the flow by number, such as "the 2001 callback" in MainHomeNewPeople. Those become slightly stale but stay correct, since the values don't change.

There is little logic to test. What a check should pin down is that each constant keeps its old value: banner 1300, switch 1610, recommend 20970, list 2023, greet 2001, error 100000. A check should also confirm that each handler branch is still reached. A simple test can assert the values. Beyond that, I'll walk through each screen once: the banner shows, the greet toast or animation fires, the list refreshes and loads more, and a 620 or 621 error still opens its guide.